The certification screen, and the account detail screen with it, call Toast.makeText with a bare 0 for the duration, and setResult with a bare -1 for success. There is even a comment explaining that -1 means "OK". These literals make the code harder to read and easy to get wrong, and lint tools flag them. I'd like these calls to use the named Android constants for a short toast and a successful result, so the intent is clear at the call site. User-visible behaviour must stay exactly the same.

Right now certify() in CertificationActivity validates the real name, checks the ID number, and requires its trimmed length to be exactly 18. It then calls the certify endpoint. Every feedback message goes through Toast.makeText with a literal 0 as the duration. That covers the empty-field and invalid-ID messages, the onError message, and the server's message, which is shown whether or not verification succeeded. On success the code stores the user info and calls setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK. The literals work but say nothing about intent.

I'm replacing each 0 with Toast.LENGTH_SHORT and the -1 with RESULT_OK. Once the constant names the value, the comment is no longer needed, so I'm dropping it. LENGTH_SHORT is 0 and RESULT_OK is -1, so the values passed are identical. I could wrap the toasts in a small helper, but that is a larger change than this needs. The plain constants keep each call readable. RESULT_OK works unqualified here because the anonymous observer is nested inside an Activity subclass, and the constant is inherited. The validation order, the length check, and the storage step all stay as they are.

AccountDetailActivity has the same pattern in its error and failed-response branches. I'm fixing those toasts too so the two screens stay consistent, and I'm leaving the curPage decrement untouched. Other activities probably contain similar literals and still need a look, but I'm limiting this pass to these files. No behaviour changes, so a test only needs to confirm that a successful certification still returns RESULT_OK to the caller and finishes the activity. It should also check that a failed check still shows the toast and keeps the screen open.